When an order item is served from store, its open connection rows in OFI_OC are merged into one. Today a row tied to a financial item gets merged too, and its amount disappears into the open total. That row should keep its own amount, and only truly open rows should be summed.

The query in this part of the code sums NET, takes MAX(ID) and counts the rows of OFI_OC for the order item and partner, via ID_OI and P_SID. It filters to rows whose ID_MI, ID_DI and ID_BI are null. Those rows are treated as the item's open rows, and the merge probably keeps the max-id row with the summed net. ID_FI is not checked, so a row already bound to a financial item counts as open. Its net is then folded into the merged row, and the financial item loses its row. The fix is to add ID_FI IS NULL next to the other null checks. That matches how the query already excludes the other kinds of links, and the rest of the merge can stay as it is. Whatever later deletes or updates the non-max rows probably uses its own filter, so it still needs a look to make sure it skips ID_FI rows too.

A test should insert open rows of 5 and 3 with a financial-item row of 2 between them, serve a transport item through sto_autsm, and check that the result is 2 with its ID_FI plus one open row of 8.